The four TAPI reporting methods in HbbxApi accept their arguments and do nothing. These are watch-video, next-day retention, active and level change. Games that call them send no conversion events at all. Each call should reach the reporting backend so that advertising conversions are actually recorded.

Right now reportTAPIWatchVideoEvent, reportTAPIRetentionEvent, reportTAPIActiveEvent and reportTAPILevelChangeEvent have empty bodies. Their javadoc describes parameters such as the ad slot id and the account creation timestamp in milliseconds, but nothing is done with them. The public API should stay a thin facade, so each method just forwards to the matching ReportMgr transform call. That keeps the signatures unchanged for games. The wrong approach would be to build URLs or check dates here; the shared reporting manager is where that logic belongs. The watch-video adId arrives as a long, and I convert it with String.valueOf before passing it on. Retention, active and level pass their values through as they are.

ReportMgr has to expose reportTransformWatchVideo, reportTransformNextDayRetention, reportTransformActive and reportTransformLevel with these parameter types. Judging the retention day probably relies on DateTimeUtil's calendar-day checks, where yesterday counts as next-day retention. The request probably goes through HttpUtil, which calls back on a network thread, so callers must not expect a result on the UI thread. A test should verify that each facade method reaches its ReportMgr counterpart with the same arguments. It should also confirm that an account created yesterday counts for retention and one created today does not.